When a phone pings a TV, the ping needs to be answered right away with the TV's own device payload, even if the TV has no running process and no screen open. The answer should come back as an "Ask" frame that carries the request's message id, and it should not disturb the TV's action state. A test should guard this, so discovery from the phone side does not silently break.

DeviceActionHandler takes an application, a PayloadFactory, a DeviceCommunicator and a coroutine scope, and exposes actionFlow. The existing test already checks that a TV's payload reports its deviceId and the virtual-gamepad flag. What is missing is coverage for the Ping path. The phone sends PaymentStatus.Ping through sendIfPresent with message id "m-6". I expect the handler to reply immediately with an "Ask" frame whose content header is "Ping" and whose message-id is "m-6". The body should be the TV's devicePayload, with deviceName "Bedroom TV". Handling the ping must not be treated as starting an action, so actionFlow has to stay at ActionState.INITIAL. If the handler does not already behave this way, the handler code probably needs a look, but the spec here is the test itself.

For the test I point Stomp.BACKEND_PROPERTY at the test server and create two DeviceControllers. I then wait until both device topics have subscribers on the relay, because without that a frame sent too early could be lost. The collector on phone.frames starts UNDISPATCHED before the ping is sent, so the reply cannot arrive before the collector is in place. A 5000 ms timeout keeps a missing reply from hanging the test. The payload is decoded with a throwaway PayloadFactory so that the check depends only on the frame body.